The unloading-confirmation screen writes its Chinese UI text (the time-picker title and the success toast) as \u escape sequences. Nobody can read or grep these strings in the source. The same text should appear as readable Chinese characters, and the screen should look and behave exactly as it does now.

In XieHuoQueRenActivity, the date-picker builder sets its title with a string made entirely of \u escapes. The success() callback also passes an escaped string to toast before calling finish(). Java turns these escapes into characters at compile time, so users already see proper Chinese. The problem is maintainability only: reviewers can't tell what the strings say, and searching for "时间选择" or "卸货确认成功" finds nothing. I'll write those two literals directly as the Chinese characters they stand for. Runtime behavior stays the same, including titleTextSize(16), the listener, and the finish() call.

Moving these strings into string resources would be cleaner. But it widens the change and touches resource files, which I don't want here. The main edge case is source encoding. The build needs to compile this file as UTF-8, so I'll confirm that in the Gradle config, or the characters could come out garbled. Other files probably contain similar escapes and deserve a look later. A test, or a manual check, should confirm that the picker title and the toast text show the same text as before.